When the main thread is busy while the splash screen's timer keeps ticking, the splash can move on to the next screen more than once, online or offline. It should open the next screen exactly once, however late the queued checks run.

Today checkReadyAndProceed bumps tickCount on the timer thread and then posts the real check to the UI thread. If the main thread is blocked, several posted checks pile up. By the time they run, each one sees the final tickCount rather than its own. So every one of them can pass the tick threshold (tick 5 online, and probably some fixed tick offline) and call openNextScreen, starting the next screen twice or more.

I will move the increment inside the runOnUiThread block, so each check counts once, in the order the checks run. A late check also has to do nothing once the splash has already moved on. I guard it on timer being null, which I expect the proceed path clears, though that still needs a look. A test should block the main thread through several ticks, online and offline, then assert that one next screen started and no second one.